CheckoutDiscountsViewModel is hard to read and maintain. It takes part in dependency injection through an interface and types with opaque short names. It overrides getKoin by hand, and it loads dialog strings through a helper with an unclear name. Other view models, such as AddressViewModel, already use the normal Koin component interface and the app's named string-resource helper. This one should read the same way. Its behaviour must not change: it still resolves the carts repository, cart service and language model lazily. Its error dialog still falls back to the same default title and button strings.

Right now the class implements an interface named gy.a_2. It has three synchronized lazy properties: linkDiscountUseCase, sessionStore and configProvider. Each one takes the component's own scope if the component is a gy.b_2, and otherwise takes getKoin().a.d. It then calls .a(null, SomeClass::class, null) and casts the result. The class also overrides getKoin to return gy.a_2.a_3.a(). In the error dialog, b_2.v(resId, composer) produces the title fallback (error_contact_server) and the back button text (back_to_checkout). None of these names say what they do. The logic underneath is ordinary Koin: use the scope component's scope or the root scope, then get by class. I want the code to say that plainly.

The class will implement KoinComponent. The scope check will test for KoinScopeComponent and use its scope. The fallback will be getKoin().scopeRegistry.rootScope, and resolution will go through get<T>(T::class, null, null). The hand-written getKoin override can go, because KoinComponent already supplies a default. That default probably returns the same global instance the override returned, but I should confirm this before relying on it. scopeRegistry is marked as Koin internal API, so the file needs a file-level opt-in for KoinInternalApi. The string helper becomes app.misc.getStringResource, the same one AddressViewModel already imports.

I could switch the properties to by inject(), as AddressViewModel partly does. That does the same scope lookup internally. I'll keep the explicit lazy blocks instead. They keep the SYNCHRONIZED mode and the scope decision visible, and the change stays a straight renaming with no behaviour drift. This class is not a KoinScopeComponent, so in practice the root scope is always used. I keep the branch because the existing code makes the same decision. The casts after get are redundant now, but they do no harm.

Nothing else in the file should move. That covers the compose group keys, the remembered main-action callback, and the dialog stack push. The companion files undergo the same kind of cleanup, and any callers of this view model should still compile against the same property names. A test should start Koin with fake CartsRepository, CartService and LanguageModel bindings. It should check that constructing the view model does not resolve them, and that the first access to each property returns the bound instance. In the dialog it should check two things. A null title renders error_contact_server. A null backButtonTitle renders back_to_checkout.